The member search on the enterprise manage-members screen is tested only for text that matches a member. Nothing checks what happens when the search text matches no member's name. That case should leave the list empty, so a regression that shows stale or unfiltered members gets caught.

Today the test in EnterpriseAddProfileTest opens the managed activity and waits for rvManageMembers to show two children. It then types "dun" into the editText field and expects the adapter to hold exactly one item. So it covers only the matching path of the filter. A filter that falls back to the full list when nothing matches, or that keeps the previous results, would still pass.

I add a step before the "dun" search that sets a string no member name contains, "xq". I wait with Launch.runUntil until the adapter's item count reaches zero, using the same 5_000 timeout as the existing step. I check getItemCount rather than getChildCount, because the filtered count is what matters and child views may lag behind. Running "dun" right after also shows the list recovers from an empty state, since the filter has to widen again from zero to one. No production code changes.